The position-metadata lookup in the grouping list adapter routes each cursor position through a throwaway local variable in both the standalone and group-header branches. This adds noise to a hot path. The lookup should read directly, with unchanged behavior, as part of a broader readability cleanup.

Right now, when the position isn't a key in mGroupCache, the adapter marks the item ITEM_TYPE_STANDALONE. It pulls the cursor position from mPositionCache into a local curPos, assigns it to pm.cursorPosition, and takes times from mTimeCache. Otherwise it marks a group header, does the same curPos dance with mGroupCache, and sets times to 1. The local is never used again in either branch, so it is just an extra name. The surrounding cleanup is about clearer names and readable code, and this belongs with it.

I'll assign the cache lookup straight to pm.cursorPosition in both branches. The indexOfKey test, the item types and the times values stay exactly as they are. Since curPos is block-scoped, nothing else refers to it. A test only needs to confirm that standalone and header positions still report the same cursorPosition and times as before.